MemberCardView's binding code has stray `getContext()` calls whose results are thrown away. There is also a needless local alias before setting the fixed renewal text. These make the code harder to read and suggest a missing localization step that does not exist. Clean them up so the code says plainly what it does, with no change in behaviour.

When a card has no renewal conditions, the binder copies `renewText` into a local `textview`. It then calls `getContext()` and ignores the result, and sets a fixed literal on the alias. The TradesSum and OneDayTradesSum branches of the upgrade-condition loop do the same thing: a bare `getContext()` right before `setTitle` with a literal string. These calls have no effect. They look as if a resource lookup was meant to happen, which could mislead the next reader. I will drop the alias, set the literal on `renewText` directly, and delete the orphaned calls.

I could turn these literals into string resources fetched through the context. That would change behaviour and need new resources, so that belongs in a separate task. This task is a strict no-op cleanup. The title strings, the condition values, the `0.0D` starting progress for OneDayTradesSum, and the `continue` flow all stay the same. A view test should check that `renewText` still shows the same literal when there are no renewal conditions, and that each condition type still gets the same title.